BitmapUtils helpers go by different names at different call sites. A filled bitmap is made through createFilledBitmap, createFilled, createColorBitmap or createSolidBitmap, and scaling goes through scaleBitmap. This makes the utility hard to learn and use. Every effect should call one consistent, short name for each operation.

In the sand effect I build a small bitmap of at least 1×1, filled with -1, through BitmapUtils.createFilledBitmap. I render sand onto it and scale the result back to w×h with BitmapUtils.scaleBitmap. Then I recycle each intermediate and blur. The logic is fine. The problem is naming. Other effects reach the same fill operation through createFilled, createColorBitmap and createSolidBitmap, and copy, crop and recycle carry a redundant "Bitmap" suffix. The utility is being settled on createBitmap(w, h, color, flag), scale, scaleDown, copy, crop and recycle. This file only needs the two call sites renamed, and the argument order stays exactly the same.

I am not adding aliases that keep the old names alive, because they would bring the duplication right back. That means every caller has to move in the same change. TechnoDots, RingPattern, SlidingPuzzle, Collage, PatternTile, InsideOut and Dots change along with this one. PaintFactory.createPaint becomes createFillPaint, and the random colour helpers move to ColorUtils. Any caller I haven't touched would fail to compile, so a full build is the real check. A test should show the output of an effect such as SandEffect is pixel-identical before and after. That includes the 1×1 minimum size when w or h is smaller than scale.